In the junk-clean file list, scrolled rows sometimes show a thumbnail that belongs to a different file, and folder rows can show a size left over from an earlier file. Files whose size is exactly 1 KB, 1 MB or 1 GB are shown in bytes, for example "1024.00 bytes" and not "1.00 KB". Every row should show only its own icon and a correct size.

The view holder is recycled. For plain files the adapter probably starts a Glide load into holder.binding.thumbnail further down the method. When that row is rebound to a folder, it sets the folder drawable, but a load still running for the old item can finish later and overwrite it. The folder branch also never touches fileSize, so the old text stays. Clearing Glide's request on the thumbnail right after the name is set fixes the first problem for both branches. Clearing fileSize in the directory branch fixes the second. Hiding the view instead would need a matching show call for files, so empty text is simpler.

The size ladder uses strict comparisons on every bound. Exactly GB fails the first test, and each later test excludes the equal case too, so it falls all the way through to bytes. The same happens at MG and KB. Using >= on the lower bound of each band closes the gaps. The upper checks like filesize < GB then become redundant but stay harmless. I'll also update the comment to say "reaches". Tests should pin 1023, 1024, 1048575, 1048576 and 1073741824, and check that a folder bound after a file shows an empty size.